The points cash-out screen gets its balance data from the general account store, so it cannot show a proper points breakdown. Users should see their spendable points balance together with how much is earned, pending, redeemed and declined, so they understand what they can cash out.

At present the cash-out view model is built by a FiveArgFactory that receives the schedulers, a predicate, accountStoreProvider and the cash-out source. The account store probably carries only account-level data, so the view model has nothing describing the points split. The points API already offers getActivePoints and getPointsSummary, and pairing them gives everything the screen needs. I plan to replace the account store argument with a small local provider of a GetUserPoints. It will zip the two Single calls into a PointsSummary built from points.getPoints() and the summary, then expose the result as an Observable. I am keeping it local rather than adding another scoped field because only this factory uses it.

Because the calls are zipped, failure of either one fails the whole emission. The view model must handle that error path. The view model constructor also needs to accept the new type in the slot where the account store used to go. It still needs a look whether it depends on the account store for anything else. A test should check that the summary merges the active points with the summary fields, and that an error from either call reaches the view model.